The error-code helpers that decide the dialog type and whether to show the server's message are free functions taking the code as an argument. The handler code reads awkwardly as a result. Calling them directly on the error code would read more naturally and keep code-specific behaviour attached to the code type. Behaviour must not change.

WAErrorHandler currently calls getDialogType(errorCode) and shouldShowServerErrorMessage(errorCode) as standalone functions. If the dialog type comes back null, it shows a toast: the server message if it is non-empty, otherwise the generic unknown-error text. Otherwise it calls onShowDialog with the dialog type and either throwable.message or null, depending on the second helper. I want both lookups to be invoked on the error code itself, errorCode.getDialogType() and errorCode.shouldShowServerErrorMessage(). I could keep the free functions and add wrappers, but two ways to ask the same question invites drift. Turning them into extensions, or members of the error-code type, keeps one definition.

The handler's branching and its null fallback stay exactly as they are. The real work is elsewhere. The helpers need redefining with the code as receiver, and every other call site probably needs updating, which I still have to search for. Existing tests should pass unchanged. They should cover a code with no dialog falling back to a toast, a flagged code passing the server text through, and an unflagged code passing null.